The preference manager's boolean getter is called `getBoolean2`, an unclear name that stands out next to `getInt`, `getLong` and `putBoolean`. Every caller and test has to use this odd name. It should be called `getBoolean`, with unchanged behaviour, defaults and call sites' meaning.

In MintyPreferenceManager, `getBoolean2(prefName, itemName, defaultValue)` looks up the named preferences file and returns its stored boolean. If the read throws, a catch block takes over. The "2" suffix adds nothing, and the sibling accessors have plain names, so I want a straight rename to `getBoolean`. I am not adding a wrapper and keeping the old name, because two names for one accessor would be worse. A wider rework is out of scope. Before settling on the name, I still need to check that the class has no other `getBoolean` overload with the same parameter types that would clash.

All callers have to move together. That means LocalPushService, BootReceiver, CrewHomeActivity, AccountManager, MarathonFragment, ResultMapActivity, StepUpRunningActivity, BaseActivity, AppConfig, the Kotlin RoomFragment and PeldeDexSettingsProvider, plus whatever else in the project uses the old name. Each call keeps its own default. For "alarmEnd", LocalPushService defaults to false while BootReceiver defaults to true, and that asymmetry has to stay. The tests in LocalPushTest, IntroActivityTest, SplashActivityTest and SettingPagesTest only switch to the new name. Their assertions stay the same, so they keep pinning down the stored values.